The border view model's helpers that store the loaded border list and push it to the screen have vague names that hide what each one does. I want clearer names for them, used the same way everywhere, with loading behaviour unchanged.

Right now `loadBorderSettings` has two branches. One reads `data.list` after an IO task. The other casts the result of `borderListSuspendFunction(1)`. Both log the list, then call `updateBorderDecorations` and then `publishDisplayList`. Both also filter out entries whose `chatId` is 0 before handing the rest to `BorderListTask` on `Dispatchers.IO`. The old names don't say what they do. "Update decorations" reads like a mutation of individual items, when it really replaces the set of borders on offer. "Publish display list" doesn't say that it shows the decorations. So I'm giving the pair intent-revealing names and keeping one clear API, rather than adding aliases that leave both names in use.

The rename has to land in both branches the same way. The store-then-show order stays as it is, and the `chatId != 0` filter and the background task are left alone. The declarations in the view model and any other callers probably change with this, and those still need a look so no old name is left behind. A test should check that after loading, the stored borders match the fetched list, the display update happens after storing, and `BorderListTask` receives only the nonzero-`chatId` entries in both branches.